The click router's `onClick` switch has a leftover in almost every case: it reads a static constant from the target's class into a local variable and never uses it. Examples are `GuessGameActivity.STABLE_FLAG`, `PuzzleActivity.DEFAULT_INDEX`, `GuessActivity.sandDrawing` and `ConfirmDialog.stable`. These reads do nothing. They make each branch harder to read and suggest a dependency that isn't there. I want these dead reads gone from every case, and every click to behave exactly as it does now. The sibling click listeners carry the same leftovers and should be cleaned up in the same pass.

In `onClick`, each case casts `target` to a concrete activity, fragment, dialog or view. Most cases then copy a static field from that class into a local: `guessGameFlag`, `guessHomeFlag`, `oneDrawFlag`, `defaultIndex`, `sandDrawing`, `painterFlag`, `webUiFlag`, `profileParam`, `confirmStable`, `wxState`, `stickerZero`, `tutorialCode` and others. None of these locals is read again in its branch. The real work happens after them: `checkNotNullParameter`, `finish()`, `dismiss()`, starting an intent, or the list resets in the sticker and tutorial branches.

The fix is to delete those local declarations and nothing else. I could instead put the values to use, or mark the locals as intentionally unused. Neither helps, because no branch has a use for the value. Keeping them only makes a reader hunt for a purpose that doesn't exist. I am also not touching the constants on the target classes. Whether `STABLE_FLAG`, `DEFAULT_VALUE`, `stabilityParam` and the rest have other readers still needs a look before anyone removes them. That is a separate decision.

The one point to think through is whether a static field read can have a side effect. It could trigger class initialization. In each case the read comes after the cast of `target` (or after fetching `drawView` in the magic-draw branch). The object being handled is normally an instance of that class, so the class is already initialized by the time the click arrives.

A wrong-type `target` still fails at the cast, which stays where it is, so exception behavior is unchanged. For `SandPainterView.STABLE_FLAG`, the read sits between obtaining `drawView` and calling `drawView.setMode(1)`. A null `drawView` still fails on `setMode` as before. The class is probably loaded already through the layout anyway.

`GuessActivity.sandDrawing` is a mutable static rather than a constant, but reading it is still a plain read with no effect. The comments in these branches describe behavior that remains untouched. Examples are `questionIndex` advancing even with no next question, the report firing before the answer check, and the optional `ConfirmDialog` callback with `dismiss()` running either way.

The same pattern appears in `ActionClickListener`, `ActionClickListener2` and `ViewClickListener`, so I clean those at the same time for consistency. In `ActionClickListener` kind 10, the profile refresh now calls `getLoginPresenter().loadUserInfo()` instead of `refresh()`. That is the one behavioral adjustment travelling with this cleanup. It should be checked on its own rather than assumed equivalent. Once the locals are gone, some imports may become unused, `SandDrawing` for instance. Those should be checked and dropped if nothing else in the file needs them.

A test should confirm the router's observable effects per `kind` are unchanged:
- Kind 0 increments `questionIndex`.
- Kind 2 starts `OneDrawActivity`.
- Kind 3 starts `PuzzleRankActivity` with the `id` extra.
- Kinds 7, 9 and 14 finish their activity.
- Kinds 11 and 13 dismiss their dialog.
- Kind 12 invokes `onConfirm` with "1".
- The sticker and template branches keep their current null-adapter and null-callback behavior.

The build compiling cleanly is also part of the check, since the removals must not leave any dangling reference.